When campaign data arrives again for the voting ribbon's campaign tabs (for example, each time the ribbon is rebuilt and reloads campaigns), each arrival leaves another tab-selection listener on the tab layout. A single tap on a campaign tab then gets handled several times. A tap should be handled exactly once, however many times campaigns load.

Right now, every time campaigns update, the code finds the tlCampaign TabLayout, selects the tab at viewModel.campaignIndex, calls setUpSelectTabCampaign, and then adds a new ZalteVanTabListener. The listener goes on after select() so that the programmatic selection does not reach it. Nothing ever takes the listener from an earlier update off again, though. When loadCampaign runs again, as it probably does on each rebuild of the ribbon, the listeners pile up, and one user tap fires them all.

I'll call clearOnTabSelectedListeners before select(). Because the old listener is gone before the programmatic selection happens, that selection reaches neither the old listener nor the new one. Removing only our own instance would mean storing a reference to it. Clearing is simpler, but it assumes nothing else on this TabLayout depends on a selected listener, and that still needs a check. The comment should change to describe this ordering. A test should load campaigns a second time, wait for the new value, and assert that the TabLayout's selectedListeners list has exactly one entry.